In WebService's client setup, the parameter object handed to the connection manager is named param2. The name sits next to params, which goes to the client, and says nothing about its role. That makes the two parameter sets easy to mix up when someone edits timeouts, charset or the connection limit. The wanted result is a descriptive name that makes clear these settings belong to the connection manager. Behaviour must stay exactly the same.

The setup builds two HttpParams objects. One, params, is passed to DefaultHttpClient and, per the existing comment, carries only the redirect setting. The other, param2, collects everything for the ThreadSafeClientConnManager: HTTP 1.1, UTF-8 content charset, Expect: 100-continue turned off, a maximum of 20 total connections, and TIMEOUT for both the connection and socket timeouts. The comment explains the split, but "param2" only says it is the second one. A reader changing a timeout could easily pass the wrong object.

I'll rename it connParams, which ties it to the connection manager and reads clearly beside conMan and params. I'm leaving the client's params as is because its name is already settled and the comment covers it. I'm not merging the two objects either: that would change what the client itself sees, and this is meant to be a pure rename. Every use of the variable has to move together: the version, charset and expect-continue calls, setMaxTotalConnections, both timeout setters, and the ThreadSafeClientConnManager constructor. The variable is local, so nothing outside this method should be affected.

Since behaviour doesn't change, no new test is needed. The existing WebServiceTest cases should pass untouched. I'm also tidying that test file by dropping two section-divider comments, "The jobs" and "The rules and error paths", which don't change any test.